In the variability space context, opening the add-category command when the lead selection is the tree root itself throws an exception, because there is no child path component to inspect. A stale variability-space flag from an earlier run can also make a category attempt act as a variability space. Selecting the root should just create a category, and each run should start fresh.

Right now subInitialize, when VarCATlet.IS_IN_VS is set and there is a lead selection path, calls getPathComponent(1) on that path directly. If the selected node is the root, the path has only one component, so index 1 is out of range. In that case the user should just get a category, the same as for any selection outside the VarSpaceRootNode subtree. I'll guard the lookup with getPathCount() > 1 so that a root-only path falls through to the else branch, which creates a category.

Also, isVS is only ever set to true here and never cleared. If the same command object is initialized again, a true value left over from an earlier variability-space run would carry into a later category creation. Resetting isVS to false at the top of subInitialize fixes that. Tests should cover three cases: a root-only selection creates a category without throwing, a selection under VarSpaceRootNode still sets the createVS title, and re-initializing after a variability-space run leaves isVS false.